The classes that hold the colour-effect values and the correction-panel state have vague names with fields that do not match what they hold. The colour one is called `Holder`, with fields `first` to `fourth`. The panel state is called `OverlayState`, with flags like `showTarget`, `flicker` and `locked`. These flags actually mean mirror-X, mirror-Y, help grid, own target and correction saved. Readers cannot tell what each value means without tracing every caller. The types and their fields should carry names that say what they represent, and the app's behaviour should stay exactly as it is now.

Today the main screen content reads the colour adjustment state as a `Holder`. It asks it for `isNeutral()` and `matrix()` when it decides whether to filter the template. It also casts to `Holder` again when it opens the colour adjustment panel. Separately, it builds the correction panel's state as an `OverlayState` from `currentCorrection`, `mirroredX`, `mirroredY`, `helpGrid`, `ownTargetSet`, `correctionSaved` and `hint`. The names at that call site already say what the values are, but the class's fields throw that meaning away. `CorrectionSection` then reads `state.showTarget` for "Waagrecht spiegeln" and `state.locked` to enable restore. Nobody can check that wiring by reading it.

I rename the two types to `ColourEffectValues` and `CorrectionPanelState`. Inside them I rename the fields to match their use: brightness, contrast, saturation and warmth for the effects, and mirroredX, mirroredY, helpGrid, ownTarget, correctionSaved and onHelpGrid for the panel. A comment could explain the old names, but it would drift out of date, so renaming is better. The constructor keeps its argument order, so the call that builds `CorrectionPanelState` passes the same values in the same positions. In this file only the type names in the casts and that constructor call change. The neutral check, the matrix use and the panel logic stay the same.

Every user must follow the rename. That includes `CorrectionSection`, the `remember` that creates the default `ColourEffectValues(15)`, and `ActionSwitch`, which joins the four effect fields with ";". That joined order must stay brightness, contrast, saturation, warmth, because saved filter stacks probably depend on it. A test should pin that serialised order. It should also check that each toggle in the panel still drives the flag it is labelled with.